The activity result handling for the location picker and the full-address dialog compares the result code against a bare literal 2 to recognise the place picker's error result. A reader cannot tell what 2 means without knowing the Places library, and the check would silently break if the library's error code ever differed. I want the error case to be recognised by the library's own named error result wherever it appears, with behaviour otherwise unchanged, so the intent is obvious and tied to the source of truth.

In the result callback, after hiding the progress dialog, the code handles only two outcomes: Activity.RESULT_OK and a result code of 2. Then it picks the handler whose request code matches, the location picker handler or the full-address handler. On OK it builds a Location from the place's address and LatLng. On 2 it reads the Status via PlaceAutocomplete.getStatus and shows an error message through AppUtils. The literal 2 appears three times: once in the outer guard and once in each handler's else-if branch. The nearby comment also calls it "(2)".

The number is meant to be the Places UI error result, and PlaceAutocomplete already exposes it as RESULT_ERROR. I'll use that constant in all three spots and drop the "(2)" from the comment, keeping the rest of the comment because it is still accurate. The class is already referred to by its fully qualified name for getStatus, so I'll qualify RESULT_ERROR the same way instead of adding an import. A local constant of 2 would still be a magic number, just moved somewhere else. I am assuming RESULT_ERROR equals 2, so behaviour stays identical. That value is worth confirming against the library version in use.

Cancellation is still not handled, so the location, address and certificate stay as they were, exactly as the comment says. A test should deliver a result with PlaceAutocomplete.RESULT_ERROR to each request code and check that the error message path runs. It should also check that RESULT_OK still adds or selects the location, and that RESULT_CANCELED leaves state untouched.